The news title list callback is hard to read and loosely typed. The parsed news data is held in a raw `List`. The host activity is held as a plain `Object`. A throwaway local alias stands in for the fragment. The sibling countdown timers have similar clutter. I want this callback tidied up so its types say what they hold and nothing extra sits in the success path. Runtime behaviour must stay exactly the same.

Right now `onSuccess` copies `fragment` into a local `g` and uses that for every call to `NewsTitleListFragment.getNewsList`. That alias adds nothing, because `fragment` is a final field. The `data` field is a raw `List`, so `addAll(data)` into the fragment's news list compiles only with an unchecked conversion, and the element type goes unchecked. Both `onSuccess` and `onFinish` store the result of `getHostActivity` in an `Object`. The only use is a null check, so the type hides intent. I'll type `data` as `List<NewsBean.DataBean>`. That probably matches what the parsing step assigns, but I need to confirm the parse really produces that element type and that `getNewsList` returns a compatible list. Otherwise the generic will break compilation.

I'll declare the host as `Activity` and import `android.app.Activity`. That depends on `getHostActivity` returning `Activity` or a subtype, which the reset timer already relies on for `ResetPasswordFragment`; I should check the news fragment's version too. Control flow stays identical. When `loadMore` is false the list is cleared before `addAll`. When `result` is false no data is touched, and UI work still only happens while the host activity is non-null. A test should pin that down: a refresh replaces the list, a load-more appends to it, and nothing touches the views after the activity is gone.